The messenger chat screen has fallen out of step with the reworked messenger pieces around it: the presenter, the recorder controller, the message adapter, the chat-history store and the contract the presenter uses to talk back to the screen. The screen needs to line up with them again, so that sending, retrying, replies, image picking and voice recording all work. The presenter also needs to hear when the screen comes back to the foreground. Separately, a permission result that carries fewer entries than expected must show the storage-denied message instead of crashing.

Today MessengerFragment speaks an older vocabulary. It implements callbacks named discardItem, onResponseReceived, onResponseSaved and setImagePreview. It calls presenter methods such as pause, handleActivityResult, openCamera, openGallery and sendImage, and adapter methods such as getItems, updateItemStatus, insertItem and removeItemAt. It reads the profile through getChatProfile and passes a player field called d0 into both the controller and the adapter. The contract the presenter now uses, MessengerListener, declares getItem, onSendFailed, onSendSucceeded and onImageSelected. The fragment's @Override methods therefore no longer match anything, and the fragment has to adopt those names.

I am renaming in place rather than adding adapter shims, because the fragment is the only consumer of these callbacks and keeping two names would hide which one is live. The bodies stay the same apart from the renames. getItem still releases the item, marks it as loading again through updateItem with null status and date, and returns it. onSendFailed marks the row finished with a false result and inserts any reply at position + 1. onSendSucceeded does the same with a true result and saves the history only when a reply was actually inserted. The failure path never saves. The controller now takes a MusicPlayer, so the player field, probably renamed from d0 elsewhere in the class, goes to both the controller and the adapter. ChatHistory.save takes a List<MessengerItem>, so the adapter accessor must return that type. I expect that to be getMessages, but I still need to check. The toolbar colour call goes through host.setToolbarColor instead of the unclear n(...), and the keyboard call becomes UiUtils.toggleKeyboard. Both need a look to confirm their behaviour matches what the old calls did.

The reworked presenter has a resume hook alongside the pause hook. The controller observes playback, and the presenter probably re-subscribes or refreshes on resume, so I am adding an onResume override that forwards to presenter.onResume. onStop keeps forwarding, now to presenter.onPause. The presenter is built while the view is created, so it exists by the time onResume runs.

There is a real bug in onRequestPermissionsResult. The image branch checks that the result array has more than zero entries and then reads index 1. A single-entry result, for example when only one permission comes back, would throw ArrayIndexOutOfBoundsException. The guard has to require more than one entry before it reads both. Anything shorter now falls to the storage-denied snackbar. The microphone branch reads only index 0, so it is not affected.

Other files have to move with this one. The presenter, controller, adapter, RecordingView and UserPreferences.getProfile all need to expose exactly the names I am calling. The stale comment in onSendSucceeded that still refers to onResponseReceived should probably be updated too. release in onDestroyView still runs after unbind and is handed only the message list and the activity, never a bound view, so that ordering is fine.

A test should check the following. A one-element grant array on the image path shows the storage-denied message and does not open the picker. Two granted entries open the picker. onSendSucceeded with a reply inserts the reply directly after the sent row and saves history. With a null reply it only updates the row. onSendFailed never saves. getItem returns the same item it marks as loading. onResume reaches the presenter.